The plug-in detail screen still uses the old untyped list adapter. Its extractor binder takes a generic view holder and an `Any?` item and casts both at runtime. Its list view is declared without an item type. The plug-ins list screen is moving to the typed list binder and typed row holder, and the detail screen needs to move with it so both screens build against the same list components.

The extractor rows must look and behave exactly as they do now: title, sign-in indicator, initial letter and menu button. Opening a plug-in from the list must still reach this screen.

Today `ExtractorBinder` implements `adapter.ItemBinder`. Its `bind` receives a `BaseViewHolder` and an `Any?`, casts the holder to the old `WorkspaceItemViewHolder`, then casts the item to `PluginMediaExtractorConfig` before filling `titleView` and the other row views. The list view is set up with `diffUtil = ExtractorDiffCallback` and `bind = ExtractorBinder()`. In the hand-built view path the list is looked up as a raw `FixedListView`. All of this relies on casts that the compiler cannot check. The typed `app.ui.items` API the plug-ins list now uses would catch a wrong item type before the app runs.

I'll make `ExtractorBinder` a `Binder2<PluginMediaExtractorConfig, WorkspaceItemViewHolder<PluginMediaExtractorConfig>>`, so `bind` gets the typed holder and a non-null item and the holder cast goes away. The list lookup becomes `FixedListView<PluginMediaExtractorConfig>`, and the `setup` call switches to the `itemCallback`/`itemBinder` parameter names. The typed holder probably exposes its views as `subtitleView`, `prefixView` and `menuButton`, while the binder body refers to the sign-in, letter and menu views by other names. I could rename every use inside the body, but that spreads the change through code whose behaviour should stay untouched. Instead I'll add three private extension properties on `WorkspaceItemViewHolder<*>` (`authView`, `letterView`, `extraView`) that point at those views, so the body reads as before. The leftover `item as PluginMediaExtractorConfig` inside `apply` becomes a redundant no-op. It is harmless and I'll leave it. The `missingId` fail-fast path keeps working as it does now.

The binding class's `listView` field and constructor parameter need the same generic type, or the hand-built binding won't compile. The plug-ins list fragment is migrating alongside this. A Robolectric test should open the plug-in list through the nav graph with the sample plug-in installed, tap the first row, and check that the detail screen's list lays out a row for the extractor with the expected title text.